Self-loops come out of the hierarchic layout without a proper route, and EdgeRouter cannot be added to HierarchicLayouter as a step. Its methods exist, but a caller has to run them one by one, and they use an older graph API. I want to pass an EdgeRouter to addStep and have each node's self-loops routed around the node box once nodes are placed. Ends without flags should leave the bottom and enter the top. End flags should pick the sides. Several loops on one node should nest instead of overlapping. Self-loops are common and currently look broken.

EdgeRouter is package-private today. Its pieces are prepareEdges, assignEnds, routeEdges, routeAllChains, restoreEdges, the deselect/select of flagged edges, and shiftEdges, and it is up to the caller to sequence them. They take a PointMetrics and call graph methods such as setStartPoint, setEndPoint, startPoint, endPoint, bendsOf with a BendList, and attributes(FLAG_KEY). The surrounding code, including the new chain router and its listeners, uses sourcePoint, targetPoint, setSourcePoint, getBendPoints cast to PointList, getData, and a PortLookup. So the router neither plugs into the layouter nor matches the API its collaborators use.

The core need is an entry point with the step signature. I will make the class public, implement LayoutStep, and give it run(graph, layers, lookup, edgeFactory). Routing cannot happen when run is called. Self-loops are only back in the graph once the nodes are placed, and routeAllChains moves each shape to the origin and works in node-local coordinates. It therefore needs final shapes. So run only registers a Runnable through addLoopFinisher on the layer graph, and that Runnable performs the full sequence later. This means casting the ZoneList to LayerGraph. Whether the layouter always hands a LayerGraph to its steps still needs a look, because anything else would fail on the cast.

Inside the finisher I first clear edges and chains so a router reused across layouts does not carry stale entries. Then the sequence is: prepare, assign ends with a fresh EndAssigner, route edges, route chains, restore, deselect flagged edges, shift, reselect, and dispose the assigner. The ordering matters because shiftEdges only moves selected edges. Flagged edges are deselected around the shift, so they are not offset by the source shape's position.

The rest is adapting to the current API. Rect becomes SideLine. Where addHorizontal and addVertical were used I call setRange and setSpan with the same arguments, and the side mapping stays 0/2 for x ranges and 1/3 for y ranges. In the diagonal case the old code built a Rect from four coordinates. A SideLine is constructed with a range at one coordinate, so I construct it at fY and then add the same x range at tY, and hand it to setStart or setEnd. pointMetricOf, getKind and rectAt become getPort, getType and getPointFor, and stemMetricsOf becomes getNode. The zone accessor becomes get(actZone), and its list accessor is getEdges(), which is odd because the loop still casts the entries to Node2. That is worth confirming.

The anchor handling also changes. The old code replaced the source anchor but added a target anchor, so repeated calls for the same target piled up anchors. I will set a source port and a target port symmetrically, each relative to the node centre. The new listeners are thin: PORT sets the source point, and BEND and CORNER append to the PointList.

Tests should run the layouter with an EdgeRouter step. The first case is a node of size 60 by 30 with one plain edge to another node and two self-loops. The plain edge gets no bends. Each loop starts on the bottom side and ends on the top side with four bends, the first below and the last above the node. Its second bend lies left of the node, and the outer loop lies further out than the inner one. The graph's KEY_A data stays unset. The second case is a loop whose source flag, given through KEY_A, picks the right side. That loop ends at the top with three bends, and its corner sits beyond the upper-right corner, which confirms the counter-clockwise turn.